The flash tool's in-IDE tests miss several failure cases that users can hit. There is no check for a project named like the workspace folder, so its name appears twice in a file's path. Nothing checks that a flash range like "0|2000" is rejected, or that a failed .axf-to-.bin conversion is reported instead of quietly programming a stale .bin, whether started from the dialog or from the launch tab's run button. Nothing checks that reloading the tab keeps every item after one that is unavailable for the chip, or that discovery with blank probe details uses the probe the user picks. Each of these needs a regression test.

The test class builds its fixture through a single `project()` helper that always opens or creates a project called "flashtool". That name never matches anything else in the file's location, so a path bug that strips or replaces the first occurrence of the project name goes unnoticed. I want the bin-conversion test to run in a project named after the workspace root's last segment, so that name appears twice in the .axf path. The helper will take a name, and the existing no-argument form will pass "flashtool" so the other tests stay as they are. The renamed project has to be deleted at the end of that test so it doesn't leak into later tests that expect the usual fixture.

The range validation test currently ends by checking that "2000" is invalid and shows `StringUIProperty_0` plus `LinkServerProgramWorkItem_12`. I'll add one more entry, "0|2000", and assert it is also invalid. A parser that reads a leading number and ignores the rest would probably accept it. I'm only asserting invalidity, not the message, because I'm not certain which message that input produces.

For the conversion failure I need an .axf that objcopy cannot handle. A small text file does that, and I'll put a 16-byte bad.bin beside it to stand in for output left from an earlier build. If a failed conversion fell back to whatever .bin exists, that stale file would get programmed. The test picks the bad file, ticks "bin", and closes the result dialog titled `LinkServerProgramWorkItem_34` plus "bad.axf". It then expects the text to contain `AbstractFlashWorkItem_5` formatted with 1, which is probably the failure status. Both the dialog test and the tab test need the same setup, so a small shared helper writes the two files, refreshes the project and returns the .axf path.

The same failure must show up when the run is started from `CRTLaunchConfigHandler` itself. That path reads the program from the launch config's `PROGRAM_NAME`, not from a file field. So I save a working copy pointing at bad.axf, build the tab in a plain shell, tick "bin", and press the `AbstractNXPLaunchConfigHandler_14` button. The press goes through `asyncExec` so the UI thread is free to show the dialog while `closeDialog` waits for it. The shell is disposed in a finally block either way.

The reload case uses an anonymous subclass whose `getProbeSpecific` appends a `LinkServerEraseWorkItem` after the existing items. The existing items include resurrect, which this chip does not offer. Calling `initializeFrom` twice and then counting three `CTabFolder` items checks that the second load does not stop or lose tabs at the unavailable item. The count of 3 depends on how many items the fixture chip offers, so it should be confirmed against the real item list.

Discovery with empty `OFSemuDetails` has to prompt for a probe. It also probably blocks, so it can't run on the UI thread. I run `discovery()` in a `CompletableFuture`, with checked exceptions wrapped in `CompletionException`. I poll up to 600 times, answering the probe chooser through `syncExec` and sleeping 100 ms between tries. At the end, `get()` surfaces any exception or failure as a test failure.